When a device frame beginning with 0700, 0702, 0703 or 0901 arrives during a certification exchange, the certification flow gets taken over by the channel handler. The answer that flow is still waiting for then goes to the wrong handler. The channel frame should still be analysed, and the pending step should stay with certificationPerform.

Today otherChannel checks the frame string for 0700, 0702, 0703 or 0901. On a match it assigns channelPerform to this.certificationPerform and then calls analytical on it. That assignment is the problem. From then on, anything routed through certificationPerform goes to the channel handler, including the 3000-type response the original certification step is waiting for. The doc comment even says a following 3000-type response is analysed by the channel handler. So a channel frame arriving mid-exchange takes over the flow instead of being handled beside it.

The fix is to call channelPerform.analytical(perform, data, dkDataCall) directly and leave certificationPerform alone. The method still returns true on a match, so callers keep knowing the frame was consumed. I'll update the comment to say the waiting step stays in certificationPerform. Other places may rely on certificationPerform having been swapped, for example channel handling that expects a later 3000 reply. Those probably need a look, and that may be where the other changes come in. A test should send a 0700 frame and then a 3000 reply, and check that the reply reaches the original certification handler.